The dependency-injection module that registers the app's four persistence stores (ActivityLearningStore, MemoryStore, ColdStartKey, AppVersionStore) refers to the Kotlin runtime and the Koin container through short, unclear names. These read as meaningless letters rather than recognisable types and calls, so nobody can tell what each line does, and the class does not line up with the Koin API the project builds against. I want this module written in terms of the real Kotlin and Koin types, registering the same four stores as singletons in the same order with the same options, so it is readable, maintainable and builds cleanly.

Today DataModuleDefinition extends an unclear base class m and implements l, and its defineModule takes a k.a.c.h.a receiver. For each of the four stores it builds a k.a.c.e.b with two nulls and a c0.b class reference, sets the factory with n(...), sets the kind with o(...), and registers it through $receiver.a(definition, new k.a.c.e.e_2(false, false)). All four share one kind local set to Single, and invoke casts its argument and returns q.a. The behaviour is plain enough, but none of these names means anything to a reader, and they do not match the Koin surface the project should compile against.

The fix is to write the module against the real API. The class becomes a Lambda implementing Function1, the receiver becomes a Koin Module, the null check becomes Intrinsics.checkNotNullParameter, and invoke returns Unit.INSTANCE. Kind.Single replaces the old kind constant, and Definitions.INSTANCE takes the place of the qualifier local, which stays unused as it was before. For each store I build a BeanDefinition in one call with the module's root scope, Reflection.getOrCreateKotlinClass for the store class, a null qualifier, the factory singleton, the shared kind, an empty list of secondary types, an Options and an empty Properties, then register it with ModuleKt.addDefinition on $receiver.getDefinitions().

I could keep the old build-then-mutate shape and just rename setters, but BeanDefinition takes its factory and kind at construction, so the two setter steps fold into the constructor. That is why the inline comment about adding a new store changes from "the same four steps" to "factory, definition for its class with the kind, then registration". The doc comment above defineModule still says "false, false flags" even though Options now takes three booleans; I leave it as it is here, and it probably deserves a look later.

The main edge case is how the old two-flag object maps to Options. The old registration passed false, false; I pass false for all three arguments, taking the first two in the same positions and the added third as false. This has to stay consistent across modules: FirebaseModuleDefinition passes true first, and that should survive as Options(true, false, false) there. Registration order must stay Primary, Secondary, Tertiary, Quaternary, and each store keeps its own factory object. The cast in invoke still throws ClassCastException for anything that is not a Module, which matches the old behaviour.

The same conversion has to happen in every sibling module built this way. FirebaseModuleDefinition, BranchModuleDefinition and ActivityModuleDefinition follow the identical pattern, and their class references also move to the real types, for example FirebaseMessaging, Branch and AmplitudeClient. In ActivityModuleDefinition, HashtagManager keeps the Factory kind and PostCreator keeps Single. Any other module or startup code that still uses the short names will need checking too, because once the receiver type is Module, everything that calls these lambdas has to pass a real Koin Module.

A test should load this module into a Koin context and check that each of the four store types resolves, that resolving the same type twice returns the same instance because the kind is Single, and that none of them is created eagerly at startup, which pins down the first Options flag as false. A similar check on the Firebase module should confirm its definitions are still eager, so that the flag mapping is verified in both directions.